The auth flow fragments (login, register, nickname, profile) tell their host which page to show next with bare integers passed to dispatchViewEvent, such as 0, 2, 3 and 4. A reader can't tell what each number means without checking the host. We want these events named, so navigation is readable and harder to get wrong. While we're in there, we also want the leftover redundant view casts and vague names tidied up.

Right now NicknameFragment reads the text field, trims it, and shows a toast if it is empty. Otherwise it stores the value in UserInfo.MINE.nickname and calls dispatchViewEvent(4, null). The comment has to explain that 4 means "return to the profile page". Login uses the same raw numbers: 0 to finish, 2 for forgot-password, 3 for register, 4 for profile, and register uses 0 and 4. Because the meaning lives only in the host's handling, one wrong digit would send the user to the wrong page without any error. I'll use the named constants on the existing IntentExtra bean (AUTH_FINISH, AUTH_FORGET, AUTH_REGISTER, AUTH_PROFILE) rather than adding per-fragment constants, so every fragment and the host share one definition. That class probably needs those fields defined, and the host's switch should refer to them too. I still need to check that part.

The values must stay the same as the old literals, or the host will route differently. A test should pin down that a blank or whitespace-only nickname stays on the page, and that a valid one dispatches the profile event. I'm also renaming usernameView to nicknameView, since it holds R.id.nickname, and dropping the casts, because findViewById is generic. Behaviour doesn't change, including the prefill, where a null nickname leaves the field empty.